The body-info fields have misleading names. isMarkedOffensive stands for "desired weight reached", isWeightLoss means "user is slimming down", and lastDateUpdateOfDesiredWeight is unwieldy. The account logic should use clear names, consistent with the prefs layer, so the weight and goal rules read correctly and are hard to misuse.

In AccountLogicImpl, the body-info update works in two steps. First, it appends a new Weight(now, weight) to weightHistory and sets the "reached" flag from isDesiredWeightReached. It skips both when the weight entered equals lastWeight. Second, if desiredWeight differs from bodyInfo.desiredWeight, it stores the new goal and stamps the time. It then resets the reached flag to false and sets the slimming flag to desiredWeight < weight. The logic is fine, but the flag is called isMarkedOffensive. That name has nothing to do with weight, so a reader can't tell what the code means. The prefs side is being moved to desiredWeightSetAt, isReachedDesired and isSlimmingDown, so this file has to use the same names or it won't compile.

This is a pure rename. The conditions, the order of the two run blocks, and the example in the comment (80 with goal 75 gives true) all stay the same. I'll update the comments too so they name the new fields. Any other callers of the old names still need a check. Existing tests should pin down three things. Re-entering the same weight must leave isReachedDesired and the history unchanged. Changing the goal must clear isReachedDesired. Changing the goal must also set isSlimmingDown to true exactly when desiredWeight < weight.